The home screen's second tab is meant to show a daily poem, with the author and source. It should offer copy-to-clipboard with a confirmation toast and a shortcut into scenery search. `PoetryFragment` already has this behaviour, but it still refers to classes from the module it was lifted out of. Those are a poem model, a scenery screen, the resource `R` class and the toast helper's `show` call, and they don't line up with what this app provides. Please make the fragment build and run against this app's own quote model, scenery search screen, resources and toast helper, so the tab can be wired in.

Right now `PoetryFragment` parses the poetry response into a list of `Poem` and shows the first entry's `content`, `author` and `source`. Its two copy handlers put text on the clipboard and then call `ToastHelper.show`. `openScenerySearch` launches `SceneryActivity`, and the layout ids come through `com.module.res.values.R`. The home fragment factory is about to return this fragment for position 1 in place of `HomePageFragment`. So every one of those references has to resolve to something this app actually ships, or the tab won't compile.

The fix is mostly re-pointing references. The data model becomes `com.app.base.bean.Quote`. As far as I can tell it carries the same `content`, `author` and `source` fields the fragment reads, but I still need to confirm that, and confirm that Gson's field names line up with the JSON keys. The generic list type and the `TypeToken` have to change together, or the unchecked cast will hide a mismatch until runtime. I'm leaving the local variable named `poem` to keep the edit small. Scenery search now opens `ScenerySearchActivity`. `R` comes from `you.yylxtour.xing.R`. The toast call becomes `showToast`, and its argument order still needs a check against the helper's signature.

I'm not adding an adapter `Poem` class or a `show` alias on `ToastHelper` to keep the old names alive. That would leave two models and two toast entry points for the same thing. Once the fragment lives in this app, it should depend on this app's types directly.

Elsewhere, `ScenerySearchActivity` probably needs a manifest entry if it doesn't have one yet. The layout ids used by `getPoetryContent`, `getPoetryName` and the friend-content view must exist under the new `R`. The `TypeToken` over `Quote` may need a keep rule if the build shrinks classes.

The existing null and empty guards on the response and the list stay in place, so an empty array still leaves the views alone.

A test should feed a sample response through `loadPoetry` and check the text set on the two views. The content view should show the first quote's content. The name view should show a leading dash, the author, the separator string, then the source. A second check should confirm that the scenery shortcut starts `ScenerySearchActivity`. A third should confirm that the copy actions put the visible text on the clipboard.